The lambda classes in this codebase return an unclearly named unit value, `x5.v_2.a`, from their `invoke` methods instead of Kotlin's standard `Unit`. That makes the code hard to read and ties it to an opaque type. Callers expecting `kotlin.Unit` should get it directly and consistently everywhere.

`PageItemsContent.invoke` starts by binding a local `unit` to `x5.v_2.a`, then switches on `variant`. Probably each branch returns that local when it finishes. The type `x5.v_2` and its field `a` are unclear names for what is plainly a unit marker. The same pattern appears in many sibling lambdas, such as `PlaceChild`, `StateFunction`, `SemanticsLambda` and `ScrollLambda`. It also shows up in `TextFieldSemanticsNode`, where the marker is passed as a semantics value. Using `kotlin.Unit.INSTANCE` makes the intent obvious and matches what the Kotlin function interfaces expect.

The local variable stays, with the same name `unit`, so the switch branches that return it need no edits. Only its declared type and initializer change, plus a new `kotlin.Unit` import. This has to happen across every file that references `x5.v_2.a`, including ones not listed here. Whether `x5.v_2` can be deleted afterwards still needs a look for remaining users. A test should pin down that each `invoke` returns `Unit.INSTANCE`, by identity or equality.